Several screen tests each repeat the same polling block that waits for an alert dialog with a given title to show, then fetch it again. The wait should live in one shared place, so the push-event test and the new event-list and review tests stay short and consistent.

Right now ActPushEventTest polls with waitFor for up to 8000 ms. It checks that ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has a title equal to the LOGIN_FAILED string. Once the wait is over it fetches the latest dialog a second time. The new PushEventListActivityTest and ReViewActivityTest also deal with alert dialogs, so copying that lambda into each test would spread the same fragile title comparison around. DvrTestSupport already holds waitFor and the device helpers, so I'm adding awaitDialog(title, millis) there. It runs the same condition and returns the latest dialog, and callers collapse to one line.

I'm keeping the timeout as a parameter instead of fixing it inside the helper, because the screen waits 3 s on the library's thread and other callers may need different bounds. The helper gets the latest dialog again after the wait, which matches the current behaviour. I'm also keeping String.valueOf around the shadow title, so the title is compared as a String rather than as whatever CharSequence the shadow returns. The test should still pin down the CONNECT_STATUS_MSG_5 message and the positive button click.